The external-redirect view model, like its sibling view models in the external flow, still implements the old store contract from `store.NmbStore`. It should move to the newer `app.state2` store base, so every view model in this flow shares one store contract and the old one can eventually be dropped.

Today `ExternalRedirectViewModel` implements `NmbStore`, along with `Registrable` and `NavigationHost.BackHandler`. It is marked `@Injectable` and holds the `TelreDorNavigator` coordinator, the `TelreDorRepository` service and the `NmbEventBus`. The sibling view models for branches, error and confirmation are moving from `NmbStore` to `StoreBase`. If this one stays behind, the flow mixes two store contracts, and anything that works over stores would have to handle both. So I swap the import and the implemented interface and leave the other interfaces, the fields and the annotation as they are.

Unlike the branches and error view models, this class never implemented `NmbStore.Initializable`, so it needs no `StoreBase.Initializable`. I still need to check that `StoreBase` declares the same methods `NmbStore` did, so that any overrides in this class still line up. I should also check for callers that cast to or inject `NmbStore`. A test should confirm that the view model is an instance of `StoreBase` and that it still injects and handles back presses as before.